The level map now holds ten levels instead of four, so it is taller than the visible area and scrolls. The level map test still assumes a short map that snaps its bottom to the bottom limit on every release, and other tests hard-code four levels. The tests should describe how the longer map behaves. A slow drag leaves the map where the finger left it. Pulling the map down past its top makes it spring back on release. A fling keeps it sliding after the finger lifts, and it stops within its limits. The level checks should cover every level.

The current test does three things. It presses at 400, moves up in 20-pixel steps to 300, and checks mid-drag that the map's Y is top − 100. After release and 40 steps it expects the map's bottom to sit exactly at heightPixels − bottomLimit, because four levels make a short map. A quick fling from 400 through 300 to 200 is then expected to snap back to that same spot. With ten levels the map should be taller than the viewport, so these snap expectations no longer hold. The main menu test's level count changes to 10. The play test's loop over four levels becomes a loop over levelList().size(), so new levels get checked too.

I want the map test to fail loudly if the map turns short again. So first I compute the lowest allowed top: heightPixels − bottomLimit − map height. I assert it lies more than 200 pixels above the start. Otherwise the drag and fling checks below would pass or fail for the wrong reason.

Slow drags now happen twice, so I move the press, 20-pixel moves and release into a small helper. Pausing a few frames between moves keeps the release velocity low, so no fling starts. The first drag goes up 100. After 40 frames the map should still sit at top − 100. Checking after settling is stronger than the old mid-drag check. The second drag starts at 300 and goes down 200, pushing the top 100 past its limit. Right after release the map should still be below its start, and after 40 frames it should be exactly back at top.

For the fling, the finger moves 60 pixels per frame from 400 to 280. I record Y at release and let it run 150 frames. The resting Y must be more than 100 above the release point, which shows the fling carried it on. It must also be no higher than the lowest allowed top, within a small tolerance. I don't assert an exact resting spot, since that depends on the deceleration details. The test ends, as before, by checking that back returns to MainMenuScene.